In FindDrugModel, several loops name their loop variable exactly like the collection they walk over: drugNames in drugNames, drugStrengths in drugStrengths, and the same for forms and quantities. Other loops use vague names like dr and drr. Inside those loops a reader cannot tell whether drugStrengths.strength means the list or one entry, which makes the selection helpers hard to read and easy to break. The loop variables should read as one item of their collection. Behaviour must not change, including the "N/A" fill-in for an empty strength. DrugDetails, where loops over forms and quantities are all called strength, needs the same cleanup.

Right now getDrugVariantList, selectedDrugStrength, selectedDrugForm and selectedQuantity each declare a loop variable that shadows the property being iterated. Kotlin allows this: the range expression is evaluated against the property before the loop variable comes into scope, so the code works. Inside the body, though, drugStrengths.isSelected and drugStrengths.strength = "N/A" look like operations on the whole list. selectObject has the opposite problem, with cryptic names dr, drr and forms. The code is correct but misleading, and a later edit that means the list could silently hit the single item instead.

I plan a pure rename with no restructuring. Each variable gets the singular of its collection: drugName, strength, form, quantity. Within the file I reuse the same names in selectObject, so the same kind of item has the same name everywhere. I'm not switching to firstOrNull or other idioms. That would also be tidier, but it would mix a readability change with changes in control flow. The side effect in selectedDrugStrength is the clearest case: a null or empty strength is rewritten to "N/A" on the selected item before it is returned. A plain rename cannot disturb that. One catch is that strength.strength now reads as a property on the item, which is exactly the point.

DrugDetails has the same smell. Loops over drugForms and drugQuantities all use strength as the variable, so they become form, quantity, or drugQuantity. The odd bare statement quantity_2 in getSelectedQuantity stays as it is. No tests should need new assertions. Existing coverage of selection, the "N/A" substitution and the Generic/Brand variant set should pass unchanged, which is what confirms the change is behaviour-neutral.